The room settings page wires up its button click listeners in two separate places: once when the page is inflated, and again after a sheet has been shown over it. The two lists have to be kept identical by hand, and they can drift apart. We want one source of truth for these listeners, so both situations always behave the same.

Right now onFinishInflate sets eight listeners inline on the binding: backButton with a_2, exitButton with ViewClickListener, and settingsTitle, settingsTheme, buttonPublic, buttonPrivate, actionConfirm and autoApproveToggleContainer each with their own listener class. setClickListeners exists too, and its doc comment says it sets the same buttons "as onFinishInflate sets them". That is a copy that has to be maintained by hand. If someone adds or changes a button in one place and forgets the other, the page acts differently after a sheet is dismissed than on first load. The name a_2 is unclear, but I keep it as is, since renaming it is outside this task.

The simplest fix is to have onFinishInflate call setClickListeners inside its binding.apply block instead of repeating the calls. I don't invert the relationship, because setClickListeners is already the public entry point that other code probably calls after showing a sheet. Calling it at that point still needs binding to be ready, and it already is there, because the inline calls used it. I'll also update the doc comment so it says the function runs both on inflation and after a sheet. A test should check that after inflation each of the eight views has the expected listener, and that calling setClickListeners again leaves the same set in place.